The staff access screen no longer fits the helpers it depends on. The contacts-permission check, the access adapter's share list, the phone dialog's factory and callback, and the observer factory have all changed shape. On top of that, the employee-list rendering and the phone-sheet handling sit as large anonymous blocks inside the fragment, where other classes cannot reuse or test them. I want the fragment brought in line with those APIs and that logic moved out of it. The screen must behave exactly as it does now: same list rendering, submit-button state, one-time row reset and phone-number flow.

Today the fragment does three jobs inline. It calls a top-level isContactsAccessPermissionGranted. It reads the adapter's share list through getListToShareAccess(). It builds the phone bottom sheet with an anonymous PhoneDialog.Callback. That callback dismisses the sheet in all three methods. onSave also calls getEmployeesViewModel.getEmployeeList() to reload the rows, and openContacts also runs checkPermissionAndOpenContactAutoComplete. The employee observer is a large when over EmployeeViewState. On GetEmployeeSuccess with a non-empty list it builds a new EmployeeAccessAdapter, applies pendingIndex once (only after the adapter is set), and then calls updateEnableState. Errors, network errors and loading only toggle visibility of emptyView, progressBar and recyclerView. An empty success list only toggles views and leaves the old adapter alone.

The surrounding APIs have moved. The permission check now lives on PermissionChecks. The adapter exposes listToShareAccess as a property. PhoneDialog.newInstance takes prefilledNumber instead of phoneNumber, and the callback is set through a callback property. StaffAccessObserverFactory is now invoked rather than built, and its result is nullable. I probably need to recheck each call site against those declarations rather than trust the names.

I could just patch those call sites and keep the anonymous blocks. But the observer and the phone callback hold real behaviour, and inline they cannot be shared or tested on their own. So I am moving them into their own classes. StaffAccessObserver is created with the fragment and a branch index, 0 being the employee-list branch, and PhoneNumberSavedCallback takes the sheet and the fragment. An alternative is lambdas passed into generic observers. That would keep the state access implicit, and that implicit access is what I am trying to get away from.

Moving the logic out means outside classes have to read and write fragment state directly. So I am marking accessData, callback, pendingIndex, allSelected, selectedIds, count, position and attendanceType as @JvmField. I am also dropping private from getEmployeesViewModel so its lateinit field is reachable; the extracted callback needs that for the reload after a save. Those classes may be Java, which is why I want plain fields rather than getters. employee and navigateBackListener keep their accessors; whether anything outside needs them as fields still needs a look.

There are a few edge cases. The new observer must keep the empty-list rule: no new adapter and no change to the submit state. It must also keep the ordering where pendingIndex is applied after the adapter is attached and then cleared, or the reset silently disappears. The new callback must still dismiss the sheet on all three paths, reload only on save, and go through the permission check on openContacts. It also has to keep the flow where a denied permission reopens the sheet with no prefilled number. invoke()!! on the observer factory will throw on first access in onViewCreated if the factory returns null. That is a hard failure rather than a quiet one, which I prefer here.

Tests should cover a few things. updateEnableState should disable submit when every id matches the list in order, and enable it for any non-empty list that differs. A success with a pending index should reset that row exactly once. An empty success should leave the previous adapter in place. Saving a number should dismiss the sheet and trigger one getEmployeeList call. The permission result should record "given" or "not given" from the live grant state.